The permission requester works, but some of its internal names say something other than what the code does. The request code used for the all-at-once request reads as if it were the first step of the one-by-one sequence. The check that picks between the two modes reads as if it decided whether to ask at all. Rename them so the names match the behaviour, with nothing else changing.

Today `request` calls `requestNext` when `needsRuntimeRequest()` is true and `requestAll` otherwise. Both branches ask for permissions at runtime, so the name does not say what the check decides. Its own comment shows what it really answers: on R and above, and on Q when DeviceUtils requires it, permissions are asked one at a time, and older versions ask for all of them at once. `requestAll` passes `REQUEST_CODE_FIRST`, and `onRequestPermissionsResult` treats that code as a batch result that ends the flow and calls `onGranted` whatever `grantResults` holds. The field comment already says the two codes tell a batch request from one step of the sequence. Next to `REQUEST_CODE_NEXT`, though, "FIRST" suggests the opening step of that sequence, which is the wrong reading.

I'm doing a plain rename and not restructuring the branches. The flow is correct; only the names mislead. The values stay at 9001 and 9002, so requests and results match exactly as before. Both identifiers are private, so probably nothing outside this class refers to them, but I'll search for any stray mentions. Behaviour should not change. A test should check that a 9001 result calls `onGranted`, and that R and above take the one-at-a-time path.